Power Off I/O on a managed frame asks a yes/no question before it has shown any panel of its own. Today that first request cannot run through: the question, and any panel shown while the tasklet's first request is still running, is put on a queue that nothing reads. The task then either hangs or never powers off the unowned I/O. Answered Yes, it should power off, show its busy panel, and close.

In the adapter's request handling, `m_InitialRequestThread` is set to the current thread before `m_paneltasklet.service` runs. The render path puts every user task manager onto `m_RenderMeQueue`, and if the caller waits, into `m_UTMWaiters`. When that render call comes from the initial request thread, this same thread is the one that would drain the queue, so nothing ever invokes the panel and a waiting question blocks for good. My fix is to check for the initial request thread in the render path and handle the panel right there. If the panel is already invoked I dispose it, otherwise I invoke it, and either way I return. I also log the `TaskManagerException` this can now throw. Letting the queue handle it instead would need a second thread, which this path doesn't have.

Two other things need to change with this. The first concerns what happens after `service` returns. If its response data is a `TerminateResponseData`, the tasklet has ended the task, so any page its first request showed has to close, and I call `destroy()`. The second is in `PanelTasklet`: when a message goes to the error buffer and has more than one button label, it should render "view" and then ask the question over that page so the caller gets an answer. The test should check that the question comes before any panel, that answering it shows the "Power Off I/O Units" busy panel, and that the task then closes.